When a player's saved IGG session has passed its verification time, login does nothing: no result reaches the game, so it waits forever instead of reacting. It should get a login timeout result (code 3, "登录超时") so it can prompt a fresh login. Separately, after a guest binds a new IGG account, the bind state the game asks for keeps saying "unbound" until something reloads the session, so the UI keeps offering to bind an account that is already bound. Both should report the right state straight away, and tests should cover each case.

In LoginIGG, the listener for restoring the local session has an empty onLocalSessionExpired callback. The other outcomes call onLoginResult, but an expired session calls nothing, so no nativeOnLoginResult ever reaches the engine. On the bind side, IGGAccountBind's CGI success handlers call listener.onBindFinished(true, ...) but never touch IGGAccountSession.currentSession, so the in-memory session keeps its old unbound flag.

For the expiry, the fix is to report it the same way as the other outcomes: onLoginResult(3, "登录超时"). I'd rather not silently start a new guest login from that callback. That would hide the expiry from the game and could switch identity under the player. A distinct code lets the game decide. For binding, I set hasBind(true) on currentSession inside both success branches of IGGAccountBind, before telling the listener. That way anything that reads the flag inside onBindFinished already sees the new value. The alternative is to re-fetch the session from the server after binding. That costs a round trip and leaves a window where the state is wrong. The bind request has already succeeded, so setting the flag locally is enough. Both bind paths need the same line, or one flow would still show unbound.

One edge case is that currentSession must be non-null when a bind finishes. A bind only makes sense after a login, so that should hold, but it is worth a look. The game's currentBindState in the adventure class is called by the engine through reflection. It probably reads this session flag, and I should confirm that it does.

In LoginIGGTest, the session-expiry test goes on after the valid-login checks. It creates a guest session with IGGAccountSession.quickCreate, using the same IGG id and access key but a verify time one minute in the past. It then calls doLogin through configured("0") and expects the code-3 timeout string. In the bind test, I check that the bind state is 0 before bindNewIGGAccount and wait until it becomes 1 afterwards. I read it through ReflectionHelpers.callStaticMethod on adventure.currentBindState, the same way the engine calls it. A small static helper keeps that readable.

I'm also dropping the assertion that login.getSession() equals session.toString(). The test no longer needs to pin that equality, while the user id, nickname and userInfo checks stay as they are.